The grammar quiz question classes import from packages that do not exist in the project: collections.ArrayUtils, markers.DefaultConstructorMarker, quiz.LessonItem and ui.SpanStyles. Because of this they probably fail to compile, and the quiz screens cannot be built. These classes need to resolve against the real packages instead: the app's own LessonItem type and the Kotlin standard library helpers they rely on. Once that is done, the questions, their order and their text must come out exactly as they do now.

GrammarQuizSetOne builds twenty LessonItem questions in its static initializer. Each sentence is a SpannableStringBuilder with an italic StyleSpan applied using flag 17. The class gathers the twenty items into a list with ArrayUtils.arrayListOf and keeps a SpanStyles.INSTANCE reference in a local that nothing reads. The imports point at collections, markers, quiz and ui, and as far as I can tell those packages are not in the project. The classes that really exist are app.quiz.LessonItem plus kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit from the Kotlin runtime. Sibling classes such as GrammarQuizSetTwo, GrammarLessons3, GrammarExercises and IrregularVerbs2 have similar broken imports, so I am fixing them together in the same way.

The fix is small. I repoint the imports and swap ArrayUtils.arrayListOf for CollectionsKt.arrayListOf, which already takes an array of items and returns an ArrayList. The dead spanStyles local becomes Unit.INSTANCE. I could delete it, but I am keeping it so that each edit stays a one-to-one substitution and every file follows the same pattern. It has no effect either way. I am not writing a local ArrayUtils shim, because that would copy something the Kotlin runtime already provides.

Nothing in the question data changes. The text, the option strings, the twenty-item array order and the span offsets and flags all stay exactly as they are. In the other files, IrregularVerbs2's Companion constructor parameter also has to become DefaultConstructorMarker. A test should load the questions and check that there are twenty, in their current order, with the italic span covering the same range as before. I also need to confirm that no other file still imports the old packages.